Across the sync services and detail-screen tasks, a variable named `userId` actually holds the user's auth token from `AppCache.getCachedUser().getToken()`, and some tasks pass token and id in inconsistent orders. Variable names should say what they hold, making token-versus-id mix-ups less likely.

In the notification sync service, the value read through `AppCache.getCachedUser().getToken()` is stored in a local called `userId` and then handed to `ApiService.getSystemNotifications` together with `inputMsgId`. Nothing is wrong at runtime, but the name suggests a numeric user id while the API gets a token. That is the kind of confusion that already shows in the course tasks, where the token and course id appear in different argument orders. So I rename the local to `token` and pass it on the same way. Behaviour stays identical: the same value, the same call, the same `inputMsgId` fallback of 0.

For consistency I give the same treatment to the message sync service and the organization status and follow tasks. The course state and collect tasks need a closer look. There I put the token first in both the constructor and the `ApiService` calls, and every caller has to be updated to match. Because this file only renames a local, a test only needs to confirm that the cached token still reaches `getSystemNotifications` unchanged.